The server API client no longer builds against the project's reorganised helper packages. It imports the application context, app info, account loader, device model provider and app initializer from packages that no longer hold those classes. Its OkGo request chains also call short, unclear method names where the library's real builder and response methods belong. The class should compile again and keep its current behaviour: JSON bodies, URL-spliced parameters, the request signature sent as headers, and the rule that only successful cached responses reach the caller. Every HTTP call in the app goes through this class.

The class builds its requests with OkGo. post sends a JSON string. The signed post, the params post and delete send a JSON body built from a params map and also splice the URL parameters onto the address. The signed post adds whatever RequestSigner.sign returns for the spliced URL and the params map. In the cache callback, onCacheSuccess checks the response before it unwraps the body. Right now those steps are written as p, f, v and i, which are unclear names. They don't match the OkGo request and response API the project compiles against, so I'll switch to the library's named methods: upJson, isSpliceUrl, headers and isSuccessful.

The imports are the other half. The other files in this reorganisation show where things now live. AppContext is in appcontext, AppInfo and DeviceModelProvider are in device, AccountLoader is in a4, and AppInitializer is in i4. Callers elsewhere are being moved to i4.AppInitializer and common.RequestSigner too, so RequestSigner's import here stays as it is. I'll only change the package paths. Any call site that uses these helpers keeps its current shape, as long as the relocated classes expose the same static methods. That still needs a look for each use in this class.

The signature is the delicate part. The comment says that whatever happens to the URL and params must happen before the sign call, or the signature stops matching. So I'll leave the order of the chain alone: upJson, then isSpliceUrl, params and the ordinary headers, then the signature headers, then cacheMode. That last headers call only fits if sign returns an HttpHeaders, which I still need to confirm. It should also add to the headers set just before it rather than replace them, which is probably how OkGo's headers method behaves, but I need to check that too. The cache mode on the signed post stays conditional on isReqIdp. With isSpliceUrl true, OkGo should keep the JSON body and put the params in the query string; that is the behaviour the old short call existed to switch on.

A test should pin down four things against a mock server. First, post sends the raw JSON string as the body. Second, the spliced endpoints carry their params in the query string as well as in the JSON body. Third, the signed post carries both the common headers and the signature headers. Fourth, a cached response that is not successful never reaches the callback. A plain compile of this class against the new packages catches any import I miss.